When an image picked by the user is copied into a file, the output stream to that file is left open whenever writing or flushing throws. The stream should always be closed, even on failure, so that file handles do not leak.

Right now imageUriToFile compresses the bitmap to JPEG into a byte array. It then opens a FileOutputStream on the target file, writes, flushes, and calls close() as the last statement. If write or flush throws, for example because the disk is full or another IO error occurs, close() never runs and the descriptor stays open until the garbage collector finalizes it. That is a resource leak, and it can also leave the file locked or half-written while compressFile later reads it.

Kotlin's use extension is the natural fix. It closes the stream in every case and still rethrows the original exception, so callers see the same failures as before. A manual try/finally would also work but is more verbose. The explicit flush can stay inside the block; it does no harm. Nothing else in the function needs to change.

A test should make the write fail and confirm the stream is closed. It should also confirm that the normal path still produces the same file contents.